When a building's space heating system has no fuel, the primary energy and CO2 balance fails while it builds the hot-water system from the heating one. It should instead leave such a building with zero results for both end uses. The per-building export also writes the flat-roof column as "true"/"false", which is inconsistent for numeric consumers. That column should be 1 or 0.

Right now, when a building has domestic hot water but no hot water system of its own, PrimaryEnergyAndCo2Balance copies the space heating system into a new DHW system. It also reads the heating system's fuel directly to fill a fresh Fuel. The comment even assumes every heating system has one. If getFuel() returns null, reading getDescription() and the factors fails, and the whole calculation for that building aborts. I could drop the copy entirely when there is no fuel. But the loop further on already logs and skips systems without a fuel. So the simplest consistent fix is to still build the DHW copy and only fill and attach its fuel when isSetFuel() is true. Both end uses then go through the same skip path. I'm inferring from the loop's existing handling that skipped end uses end up at 0, and the test should pin that down.

For the export, the flat-roof flag is the boolean expression over LOD1, isFlatRoof() and ridge minus eaves height under 0.1. It prints as "true"/"false". I'll turn it into 1 : 0 so the column reads as a number like its neighbours.

In the tests, one case should cover a box with space heating 10000 and hot water 2000 whose heating system has its fuel set to null. It should assert 0, 0 for both end uses. The export assertion on column 10 needs to change from "true" to "1".